The end-to-end test for a third-party account runs against GreenMail. It covers adding the account, syncing the inbox, marking a message and sending a new mail. It does not cover forwarding. In real use, the compose screen downloads the original's attachment into the attachment store, and the user may add a file of their own. Today nothing checks that such a forward arrives with both attachments, with the right names and with every byte intact. Binary content is the case most likely to break. A test for this flow is wanted so a regression there is caught.

The third-party account test already covers a lot of ground against GreenMail. It adds the account through the authenticator screen and reads the INBOX through the check-inbox sync. It sends a mail through `SaveAndSendMessageProcessor` and the outbox processor, then marks a message and checks that the SEEN flag reached the server. Forwarding is the path missing from it. A forward has to pull the original's attachment from the server, mix it with a local file the user chose, and send both out over SMTP. That touches the attachment store, the preload download, and `sendForwardMessage`, and none of these is exercised end to end today. The class doc comment also needs one more clause so it still describes what the test covers.

I want the test to build the forward the way the compose screen does, not by hand-making attachment items that point at bytes I already hold. That means running `RetainedAttachmentDownloadFragment`'s inner `PreloadAttachmentTasks` synchronously through `doInBackground`. I pass it the account, the `AttachmentStore` from the application's object graph, the folder "INBOX", the original's message id, and the attachments that `imap.getMessage` reports. The items it returns are what the screen would hand to the message, so their URIs and store entries are real. An inner class needs an enclosing instance, so I create the fragment first and also pass it as the listener argument. I still need to check that `doInBackground` is reachable from the test package and works without the fragment being attached to an activity.

GreenMail supplies the original through `sendAttachmentEmail` with a PDF mime type. I make the bytes deliberately awkward: a NUL byte, a byte above 0x7F and a line feed. Any text-mode handling or charset conversion on the way through the store or the encoder would corrupt them, and the comparison would then fail. For the user's file I write a small UTF-8 text into the cache directory and reference it with `Uri.fromFile`, which is the other kind of URI the compose screen produces. I find the original by its subject in the folder listing instead of by position, because earlier steps in the same test already put mails in the INBOX.

I reuse the existing header, give it the subject "Fwd: Camping plan", and send it with `sendForwardMessage` against the original's folder and id. The work is then driven the same way the earlier send is: the save-and-send processor runs first, then `OutboxMessagesProcessor.newInstance` for the third-party account. The arguments after the message id are null and false, and I should confirm those are the right values for a plain forward with nothing else requested.

The checks read the message GreenMail received. I wait for the fifth incoming mail, since four have arrived before this point, and take index 4 as a multipart. It should have three parts: the body, then plan.pdf, then route.txt. For each attachment I compare the file name and the full decoded content against the source bytes. Comparing content, not just counting parts, is what guards the binary path.

There are a few fragile spots. The expected count and index depend on how many mails the earlier steps send, so adding a step before this one will shift them. The part order assumes the body comes first and the attachments follow in list order. If the sender ever nests the body in an alternative part, the count will change and the test will need updating.